Sign-in has two bugs. The OAuth redirect scheme is hardcoded differently in three places, so the redirect sent with a sign-in request never matches what the app and its web view accept, and the callback is dropped. Also, the register button stays hidden even when the sign-in form is visible. Both need to be consistent so sign-in and sign-up work end to end.

When the fragment builds the OAuth state, it sets redirect_uri to a literal "com.example.oauth" scheme plus the oauth_sign_in host string. WelcomeActivity only accepts intents with the scheme "com.example.oauthapp", and BasicWebViewActivity only intercepts "net.vendorapp.client". None of the three match, so the redirect from sign-in can never reach the fragment. I could pick one literal and paste it into all three places, but the host already comes from a string resource. So I'll add an oauth_redirect_scheme resource and read it everywhere. The redirect sent and the redirect checked then have one source. The manifest intent filter probably needs to use the same scheme, and that still needs a look.

Separately, the layout post callback always sets registerBtn to GONE. I'll give it the same signInShowing visibility as the sign-in layout and the guide text. Tests should cover signing in through to the main screen, the wrong-password error, an empty email, and sign-up.